BillListFragment no longer compiles against the rest of the app. The image loader, the request helper, the user-home navigation entry point and the coroutine job type it relies on have all moved or been renamed elsewhere. The other list fragments, such as the mall bill and actor lists, are being brought onto the same names. This fragment should build again and keep behaving exactly as it does now. That means the same paged "yp/orderList" requests, the same avatar tap opening the user's home, and the same empty-state message chosen by hasSales. Java callers of hasSales should also be able to reach it as a plain field.

Today BillListFragment imports ImageLoader from app.image. Its request() returns coroutines.ApiCall built by ApiClient.launchRequest, and a tap on the avatar calls UserHomeActivity.openUserHome. Those symbols no longer line up with the rest of the codebase. The sibling fragments now import image.ImageLoader, return kotlinx.coroutines.Job from request(), go through ApiClient.requestHelper.launchRequest, and open the user home via UserHomeActivity.companion.open. The cause is a shared-API move, not a logic bug, so the fix is to follow the same names here and leave the behaviour alone.

I could add aliases or wrapper functions under the old names so this file would not need touching. But MallBillListFragment and ActorListFragment are already switching to the new names directly, and keeping two spellings would only hide which one is real. So I retarget the imports, the return type and the call sites.

A few smaller adjustments go along with it. I mark hasSales @JvmField, matching hasSold in MallBillListFragment, so Java code can set it as a field. That matters because the comment says hasSales must be set before the empty view is built. I assert the two findViewById results for tvTip and btn non-null. The layout always contains them, and this matches the mall fragment. I replace the tag mapping's TagBean::img reference with a lambda reading it.img. That gives the same list and no longer refers to TagBean by name, which is probably needed because the TagBean import may be gone. The reused params map is unchanged. page is still overwritten each call and the other keys stay set.

Compiling is the main check. Beyond that, a test should cover four things. The request hits "yp/orderList" with the current page. Tapping ivAvatar opens the home of item.user.id. The empty view shows the sales message only when hasSales is true before creation. The ContentAdapter gets one image per user tag, in the same order. I still need to check the rest of the launchRequest arguments against the new helper's signature.